The ad code has names that say nothing about what they hold. The splash screen's StartApp interstitial is called startAppAd3, and the game screen's is startAppAd2. Readers have to guess what these fields are. I want them to have clear, consistent names so the ad-handling code is easier to follow and maintain.

In SplashActivity, the StartApp ad is a private field named startAppAd3. onCreate creates it right after the Facebook splashInterstitial and calls loadAd on it. When the start button is pressed, the code checks isReady before calling showAd, and it does this only on the fallback branch after the Facebook interstitial. The numeric suffix is unclear. It says nothing about the ad's role, and it doesn't match the splashInterstitial name beside it. I'll rename the field to startAppInterstitial and update all five uses, keeping the behaviour the same.

GameActivity has the same problem with startAppAd2, so it gets the same name there. Each field is private to its own activity, so sharing the name causes no clash. In the same cleanup, AudienceNetworkInit.initialize2 becomes initialize, and the call in AdsActivity has to follow. There is no logic change to test. The build compiling is the real check, and a quick manual run of the splash flow should confirm the StartApp fallback still shows.